The Shop screen no longer builds against the shared Home, DrawerController and ActivityBootstrap classes. Those classes now use one set of names for the drawer thresholds, the static drawer state and the panel open/close/drag operations. Until now, each screen (Shop, Social, Video, News) reached them through its own old names. Shop should compile again and keep working exactly as it does today. That means the same edge-swipe zone, the same release thresholds and the same snap open/closed behaviour, so the side menu stays consistent with the other screens.

Shop copies five layout values out of Home into its own fields: leftBound, centerBound, rightBound, edgeBound and menuOffset. It prepares itself in onCreate through ActivityBootstrap.setup(this) and resets DrawerController.menuState to 0 there. The touch handler then drives the drawer through dragMenu, dragCenter, openMenu and closeMenu. The other screens reach the same shared classes with different spellings. Video uses DrawerController.state and an overloaded slide(...), and News uses moveCenter and bootActivity.init. With the shared classes now exposing a single API, every old reference in Shop fails to resolve.

The cleanest approach is to update the call sites and leave Shop's local field names alone. Renaming leftBound, rightBound and the rest inside Shop would touch every comparison in onTouch for no gain. The only thing that changes is which Home value each field is initialised from. I map them by how each is used, not by how the names sound. rightBound is the position passed to openSidePanel as the open width, and it also clamps the centre drag, so it takes Home.thresholdCenter. Video and News pass thresholdCenter in that same role. leftBound is the edge-swipe zone, so it takes thresholdLeft. centerBound takes thresholdRight, edgeBound takes thresholdSnap and menuOffset takes thresholdMenu. The centerBound↔thresholdRight and rightBound↔thresholdCenter crossing looks odd at first glance, but it follows the usage. It is worth double-checking against Home's definitions.

The method mapping is one-to-one. dragMenu becomes openSidePanelClamped with the same (centre, left, touchX, rightBound) arguments. dragCenter becomes applyLeftMargin(touchX, centerParams, centerLayout). openMenu becomes openSidePanel, and closeMenu becomes closeSidePanel, with the argument order kept as is. setup becomes prepareScreen, and menuState becomes layoutState everywhere. Shop still does new ActivityBootstrap() and then calls the static-style ActivityBootstrap.prepareScreen(this). Whether prepareScreen is static or an instance method in the shared class still needs a look. Video calls it on an instance, so the static call form here may need adjusting.

Behaviour must not drift. layoutState is static and shared, so resetting it in onCreate still resets the drawer seen by any other screen, as before. The hard-coded 150-pixel release thresholds in the ACTION_UP branches stay as they are. The clamp of touchX to a limit before applyLeftMargin also stays. The ACTION_MOVE branch opens only when downX < leftBound and dragDistance < 0, and that condition is untouched. Social, Video and News need the same treatment, and other users of the renamed members should be searched for.

Testing should pin down that Shop compiles and that the gestures behave identically. With the menu closed, a drag that starts left of leftBound and moves right by more than 150 pixels opens the panel, and a shorter one snaps it shut. With the menu open, a drag that starts right of rightBound and moves left by more than 150 closes it, and a shorter one reopens it. Dragging the centre never moves it past rightBound.